The edit screen in the Messi selfie app uses names that don't say what they hold. The saved image path sits in a field called `send1`. The app's gallery folder is held in a variable named after an unrelated photo editor. The layout params for the lock button are named as if they belonged to a "client" view. The intent that opens the saved-image screen is called `newIntent3`. Anyone reading or maintaining this activity gets misled, so the names should match their purpose. Saving, the toast, the handoff to the show screen and the layout must behave exactly as before.

The activity saves the composed frame through `saveImage()`. That method builds a file in `mGalleryFolder` and sets `mImageUri`. It stores the file's path in a field named `send1` before writing the JPEG. After a successful save, the click handler shows a toast and builds an intent called `newIntent3` for `Var_Selfiewith_Messi_Save_Show`. It puts `send1` under the "path" extra, starts that activity, and finishes. The folder helper creates a directory named after `R.string.app_name` under a base dir and keeps it in `aviaryFolder`. `setLayout()` sizes the `lock` view through a params object called `paramclient`.

None of these names tell a reader what the value is. `send1` is the path of the image just written, so I'll call it `savedPath`. `newIntent3` is the intent that shows that image, so `showIntent` fits. The folder is this app's own folder, so `appFolder`. The params belong to `lock`, so `paramlock` matches the `paramcenter` naming right beside it. I'm keeping this purely to renames and not restructuring anything else. For example, `saveImage()` still sets the path before the write can fail. The javadoc records that, and changing it would alter behaviour, so it stays out of scope. The doc comment and the inline comment that mention `send1` need updating so they don't point at a name that no longer exists.

One tiny cleanup rides along. `file.getPath().toString()` calls `toString()` on a String, which does nothing, so assigning `file.getPath()` directly gives the same value. The "path" extra key stays exactly the same. `Var_Selfiewith_Messi_Save_Show` probably reads that key, and I'm not touching that class. `aviaryFolder` and `paramclient` are locals, so renaming them can't leak anywhere. I'll still search the project for any other mention of `send1`. It's package-private, so another class in the package could in principle reference it.

Edge cases are the same ones as before. If the base dir is null, or the folder neither exists nor can be made, the method still falls back to `Environment.getExternalStorageDirectory()`. If the save throws, `savedPath` can still hold the intended path, exactly as `send1` did. The layout numbers, margins and rules for `lock` and `paramcenter` are unchanged.

There's no logic to test beyond making sure nothing moved. A check should pin down that a successful save starts the show activity with a "path" extra equal to the written file's path, and that the lock view still gets the same size, margins and right alignment. Building the project is the main safeguard against a missed reference.